Copying an Access connection to Oracle fails when the task list is built. Selecting the connection node produces one copy statement per table. Building the task descriptions then runs past the end of the selected elements, so the copy never starts. Each statement should get a task with a sensible label, and the copy should run.

The loop that builds bridgeTasks pairs each statement from stmts with elements[objIndex++] to label it via getShortLabel(). The comment admits it relies on getArrayListOfBridges giving exactly one statement per selected element, in order. An Access connection node breaks that: one element yields a statement for every table. After the first statement the index runs past the end of elements, which probably throws ArrayIndexOutOfBoundsException. I'll clamp the index with Math.min(objIndex++, elements.length - 1). Extra statements then reuse the last element's label, which for a single Access connection node is the connection itself. That is an acceptable description, and it is a smaller change than making the bridge builder return labels alongside statements. For ordinary one-to-one selections the clamp never triggers, so their labels don't change.

One edge case remains. If a connection node is mixed with other elements, labels after it may shift onto the wrong element. I accept that for now. A test should select an Access connection with several tables. It should check that the copy runs and that every task gets a description.